The comment details screen misbehaves in several ways. Tapping the list footer crashes the app. A network error leaves the progress dialog spinning forever. Scrolling fires duplicate page requests. After posting a reply and refreshing, paging restarts from the wrong page, and the footer keeps its "no more" state. The reply compose bar flickers or hides whenever a finger lifts. The screen should instead load each page once, reset paging and the footer cleanly on refresh, ignore taps that are not on a comment, always clear the loading dialog on failure, and hide the compose bar only for the intended gesture.

The comment list in this activity has a footer view with a progress bar and a notice text. `loadMore` only checks `isLoading` and never sets it, so several scroll callbacks can arrive before the first response and each one bumps `mCurrentPage` and sends a request. I'll set `isLoading = true` before incrementing the page. That closes the window between the check and the request. The flag probably gets cleared in the response handling, which I'll confirm so the list can still load further pages afterwards.

The REFRESH branch currently hides the progress bar, and the LOAD_MORE branch probably swaps the notice text when a page comes back empty. After that, the footer is left in its "finished" look for good. To restore it, I'll capture the notice's initial text as `mFooterDefaultNotice` when the footer is inflated. On REFRESH I'll make the progress bar visible again, put that text back, and hide the footer until the next load-more shows it. Reading the text from the view, rather than hard-coding a string, keeps it in line with whatever the layout defines. Refreshing after a successful reply post passes a literal page 1 but leaves `mCurrentPage` where it was, so the next load-more would skip pages. Resetting `mCurrentPage` to 1 before that call fixes the skip.

`onItemClick` indexes `mlist` with the raw position. The footer is a list row too, so tapping it yields a position one past the data and throws. An early return when `position >= mlist.size()` is the smallest guard. I'm relying on there being no header views, since a header would shift positions. I'll check that before trusting the bound.

The touch listener's ACTION_UP case forces `mStatusCompose` visible and then tests `(newY - oldY) < 50` without ever reading the current Y. Whether the compose bar hides therefore depends on a stale value, and it flashes visible on every lift. The better fix is to read `newY` from the event at ACTION_UP and drop the forced visibility. Then the existing condition actually measures the gesture and only slides the bar out when it is visible. I'll still check how `newY` is set elsewhere in the listener and what the other branch does.

The Volley error listener only shows a toast, so a progress dialog opened for the request is never dismissed. I'll call `fastDismissProgressDialog()` there, which is probably the same helper used on success. Tests should cover these points. A rapid double trigger of `loadMore` should issue one request. Clicking the footer position should do nothing. A refresh after the "no more" state should restore the footer text. A reply followed by load-more should request page 2. A failed request should leave no dialog showing.